Robolectric never runs the services the app asks to start. That means tests for search, the library and browsing have no running player behind them. The test device helper should run any started services the way the system would, so that tracks can really play in those tests.

The Device helper can already open screens and wait for conditions, but it has no handling for services. Under Robolectric, a call to startService only queues an Intent on the application shadow, and nothing is ever created. The app probably starts its playback service at launch. In tests that service never runs, so the player from AppInfoContorller has nothing behind it and a check like player.isPlaying() can never come true.

I'll add a static helper that drains shadowOf(application).getNextStartedService() in a loop. For each Intent it loads the class named by the Intent's component, builds that service with Robolectric.buildService, and runs create and startCommand. Because it loops, a service that starts another service gets handled too. It returns the last service started, or null if none was queued. A ClassNotFoundException becomes an AssertionError, and the unchecked cast is suppressed. Each test's setUp calls this after granting permissions and setting up the network, and the tests then check that the chosen result is actually playing.